Several shared login and app-state fields have names that do not match what they hold. The entered password sits in a "token" field, the refund hotline sits in a "user id" field, and the user id sits in a "download URL" field. Please rename them to match their contents without changing any behaviour.

Today the registration login task builds the login URL from `AppState.userToken` and saves that same value under the "password" key. `RegisterActivity.submitVerifyCode` fills that field from the password input, so it is really a password. In `AppState`, `userId` receives the first half of the '|'-split hotline response and is what gets dialled and shown as "退票热线". `downloadUrl` holds the stored "userid" and goes into order, avatar and face URLs. I am renaming these fields, not adding wrappers, because any reader of the current names is misled.

The tricky part is that the `userId` name is reused for a different value. The compiler will not flag a missed reader: it would quietly show the user id as the hotline, or send the hotline as a uid. So I move every hotline use to the new hotline field before pointing the user-id readers at `userId`. The bare `userId` at the top of this task still needs a look to see whether it is a local or the field. Stored keys like "password" and "userid" keep their names, so saved logins keep working. A test should check that the hotline shown and dialled is the first part of the response, and that the login URL carries and saves the entered password.